When a screen's request fails, for example because the login token has expired or the server errors, the loading dialog or progress indicator stays up and the user is given no message. On the bundle selection screen and similar screens, the loader should close on failure and a "try again" message should appear, so the user isn't stuck staring at a spinner.

Today the network callbacks in these activities probably handle only a successful response. If the token is rejected or the call fails, `dialog` stays showing and nothing is toasted. The fix belongs in each activity's failure and non-success branches: dismiss the dialog or hide the progress bar, then toast `R.string.try_again`. Registration keeps its own `faild_to_register` text. The same gap seems to exist in the product list, product detail, payment upload, login and register screens, so all of them need the same treatment rather than a fix to one screen.

For SelectBundleActivity the test logs in, sets the session token to "expired", and builds the activity. It waits for the latest toast to equal the try-again string, then asserts that `a.dialog` is not showing and that `viewpager_indicator` has no children. That last check matters: a failed load must not leave half-built bundle cards or indicator dots behind. An error body may also arrive as an unsuccessful response rather than through onFailure, so both paths need handling.